Several console pages fail outright when they are opened directly, without the bean their controller normally puts in place. The audit trail contents page is one example: opened bare, it returns an error instead of its screen. These pages should render with empty defaults, so that a bare request shows the ordinary screen, such as the data browser form with its Filter Result button.

Today the security page test checks that a bare GET of dbAuditTrailContentsPage.jsp answers with something other than 200 and contains no dataBrowserForm. It also checks that forwarding with an objectBean built from DisplayContentsObject renders the form and the refineQuery "Filter Result" button. So the page depends on its controller supplying objectBean, and without it the request fails. The cause is probably that the page reads the bean and dereferences it without a fallback. I would rather have a missing request-scope bean filled with a fresh empty instance. That matches the pattern in the other tests: a bare trigger page shows an unrequired "Name" label, a redo log group page shows a disabled remove-member button, and the hang drilldown page is filled from request parameters. Patching each page with a null check would scatter the same fix across many files.

For this file, I fold the test into a single bare GET. It expects status 200, the dataBrowserForm form tag, and the Filter Result submit button. The DisplayContentsObject import and assertNotEquals are no longer used, so I drop them. A sibling test that expects a 500 for redoLogView now contradicts the new behaviour and has to be removed. Tests that lean on Controllers.attributes move to building beans directly or passing empty maps.